There's a worry about join applications. A company applies, the application is sent back for revision, the applicant opens it from the list and saves it again. After that save, it may come back marked as a personal application. The agent-sign value should survive a revision. A company application should stay a company application, and the edit form should open with the company option selected. Right now nothing checks this round trip, so a regression here could go unnoticed and misclassify applicants.

Today the join-apply tests only make personal applications. The `apply(name, productLine)` helper always passes 0 as the agent-sign argument to `addJoinApply`. Because of that, every send-back and revise scenario runs with the default classification. A bug where the edit screen drops or resets agentSign would never show up, since 0 is also what a reset would probably produce. I want a case that starts from 1.

I'll keep the existing two-argument helper so current callers stay untouched. It will delegate to a three-argument overload that takes agentSign, with 0 meaning personal and 1 meaning company. The new test creates a company application and attaches every photo category through `StandIn.attachTo`. It then sends the application back and opens it from `JoinApplyActivity` into `JoinEditActivity`. One catch is that the edit screen loads attachments asynchronously. Saving too early could fail for unrelated reasons. So I wait until every field in PHOTO_FIELDS reads "上传附件(1)" before doing anything else.

The test should check two things. First, `rb_companySign` is checked when the form opens. Second, after clicking `btn_save`, confirming, and waiting for the "修改成功" toast, `detail(id).getAgentSign()` reads 1 from the stored record. Checking the stored record, not just the UI, is what proves the value survives the save. If the test fails, the fix belongs in how `JoinEditActivity` loads or submits agentSign, and that code still needs a look.